The question shown above the posts in the comment list response has its own hand-written copy of the question fields (id, doubt, user_name, mid_avatar, topic_hits, topic_rate_count). It duplicates the question row type used elsewhere and can silently drift from it. The question above the posts should share that row's definition, so both stay in step and parse the same way.

Today `CommLstBean.DoubtListBean` declares six string fields with their own getters and setters. It describes the same thing as a row in the question list, `CommQueLstBean.ListsBean`. Any field added or renamed there has to be mirrored here by hand. The lease beans had the same problem, and I'm treating this one the same way. I'll keep the `DoubtListBean` name and turn it into an empty subclass of `CommQueLstBean.ListsBean`. That way every place that types a variable or an adapter item as `DoubtListBean` compiles unchanged. I prefer this to replacing the type at every call site, which would touch far more code for the same result.

Before relying on the subclass, I still need to check a few things about `ListsBean`. It should be a public static, non-final class with a default constructor. It should probably expose all six getters the callers use, with the same names and String types. If the JSON mapper is Gson, inherited fields are probably populated, but that is worth confirming. A test should parse a sample comment-list response and assert that each of the six getters on the `DoubtListBean` returns the expected value.